On the help screen, tapping the FAQ entry or "Send us feedback" logs the analytics event but never opens the web page. Both taps should open the page URL from remote config, titled with the matching string, so users can reach help and feedback again.

Both handlers in HelpViewModel, the FAQ one and onSendUsFeedBackSelected, log the content-selected event. Each reads its URL from remoteConfig ("KEY_RM2_COMMON_HELP_PAGE_URL" or "KEY_RM2_COMMON_FEEDBACK_URL") and builds WebArgs with the localized title. Then each passes those WebArgs to navigateToUrlLive.hasValue(...). From its name, hasValue probably tests or compares the current value rather than emitting one. If so, the observer on navigateToUrlLive never gets anything and the screen never navigates. I'll confirm what hasValue actually does, and search for other call sites that make the same mistake.

The fix is to assign navigateToUrlLive.value = WebArgs(url, title) directly. The new feedback view model emits to its SingleEventLiveData the same way, so both screens stay consistent, and I don't need a wrapper. I'm not adding a guard for an empty remote-config URL; that is out of scope here. A test should call each handler and assert two things: the live data emits WebArgs with the configured URL and the right title resource, and the analytics event is logged once.